In the iron order list, when a stock has several box stocks of length 1250 or more, all of their rows end up showing the same box count and length, namely the last values written. Every box stock should keep its own count and length so the printed order list is correct.

Right now, in the loop over boxStockList, each box stock with a positive getNumberOfBoxes() gets an I_Stock. Boxes shorter than 1250 get a clone of stock with the default project node set to position. Longer boxes reuse stock itself. The following setBoxCount and setBoxLength calls on the AStock cast then overwrite the same shared object each time. Any long-box entries collected from that loop therefore all point at one instance, which holds only the last values. Long boxes also never get setDefaultProjectNode(position), unlike short ones.

The fix is to drop the 1250 branch and always clone, then set the project node, for every box stock. Special-casing long boxes, for example by cloning only after the first long one, would still leave the original stock mutated and adds a condition that nothing seems to need. I should probably check that stock.clone() copies everything the later printing reads, and whether anything downstream expects the original stock itself to carry a box count. A test should use two or more long box stocks with different counts and lengths and check that each entry keeps its own values and has the position as its project node.